The app cannot be pointed at a config server other than the hardcoded production one. Running it against a local test server does not work because the config URL is fixed. Requests that get rewritten to a new base URL also keep the original request's port, so a base URL with a non-default port is never reached. Start commands and tests need to redirect config fetches to a server on this machine and have the rewritten requests actually arrive there.

Right now ChangeBaseUrlInterceptor maps the "config" key to a literal base URL string. Every other key reads from ConfigInteractor's endpoints, but config has to be fetched before those exist, so it gets a constant. Nothing can override it. I'm moving that value into a settable NetworkSetting object in the core network module, starting from the same default. A build or test can then assign configUrl before the first request. This is simpler than threading the value through Koin, and the interceptor already reads ConfigInteractor.config statically, so reading NetworkSetting.configUrl fits that style. The same object carries the probe host and port and optional trusted certificates, which setConnectionSpecTLSv12 applies when they are set, so a local HTTPS server with its own certificate can be reached.

The second problem is in the rewrite. The builder swaps in the base URL's host and path segments, but the comment says the scheme, port and query stay from the request, so a base URL with a non-default port is silently lost. I'll also take the port from originalBase. If the base URL has no explicit port, I fall back to its defaultPort. The scheme still comes from the request, so a base URL whose scheme differs from the request's could end up with a mismatched default port. That probably needs a look. A test should start a server on a random port, set configUrl to it, and check that the config request hits that server with the expected path.